The sport and family screens reach the shared app context holder in several inconsistent ways: different accessor names and different names for the metric-unit check. Code should use one consistent entry point and one name for "distance is in kilometres". That keeps call sites readable and in step as the holder evolves.

In SportTargetActivity, isKm is read lazily through AppContextHolder.instance().isKm(), and attachApplication returns AppContextHolder.instance().application. Sibling screens reach the same holder as get(), instance(), instance without parentheses, or getInstance(). They also use different unit checks: isKm(), isKm, isKmUnit(), isKmUnit and isMetricUnit. Since the callers disagree, the holder's current surface probably only matches some of them. I'll settle on getInstance() for the accessor, because several callers already use it. For the unit flag I'll use isMetricUnit, because EditUserActivity already reads it and the name says what it means.

In this file that is two small edits. isKm stays lazy, so it is still read once per activity. The other callers need the same edit, and BaseMap's dpToPx should get its context from application. ViewFinder lookups elsewhere also move to findChildViewById. Any leftover old names will show up as compile errors. A quick check that distance targets still show km or miles correctly for each unit setting would confirm nothing flipped.